The room edit screen passes raw numeric resource IDs to getString and setContentView for its three tab titles and its layout. These numbers are unreadable, and they break silently if the resource table is regenerated. The screen should refer to its resources by name, as the other activities now do.

AdminRoomEditActivity inflates its layout through setContentView with a hard-coded integer. setupTabs also labels the flood, PM and server tabs, which are backed by AppGlobals.floodHandler, pmHandler and serverHandler, using three integer string IDs. Nothing ties those numbers to the resources they mean. If resources are added or reordered, the values can shift, and the screen could show the wrong text or inflate the wrong layout with no compile error. The fix is to use the generated R constants: R.layout.activity_admin_room_edit, plus R.string.room_edit_tab_flood, room_edit_tab_pm and room_edit_tab_server.

Those names have to exist in the resource files with the content the old IDs pointed to. I should check that the strings and the layout are defined under exactly those names, or the build fails. Tab order and the shared fragment instances stay as they are. The sibling admin, channel list, disconnect, animation and login screens are getting the same treatment. A test should launch the activity and assert that the three tab titles match the named strings in their current order.